The message container item definitions call a helper class, ViewInflater, for inflating layouts and applying container styles. That class is going away, and its inflate and applyStyle helpers are expected to live on ViewUtils. The media share message definition still calls ViewInflater, so it must switch over before ViewInflater can be deleted.

Right now MediaShareMessageContainerItemDefinition imports X.ViewInflater. It calls ViewInflater.inflate with the parent and threads_app_thread_media_share_message_view when it creates the holder. It calls ViewInflater.applyStyle on containerView with shareModel.containerStyle when it binds. The link, profile, placeholder, media and voice definitions are moving the same two calls to ViewUtils. Once those are moved, this file would be one of the last users of ViewInflater, and it would break once that class is removed.

The fix is a straight rename of the receiver and the import. The call sites already match the signatures the other definitions use, so I don't expect an argument or behaviour change. I still need to confirm that ViewUtils.inflate and ViewUtils.applyStyle really do what the old helpers did. This file does not import ViewUtils yet, so I replace the ViewInflater import with it. Keeping a wrapper class around isn't worth it here. A test should check that the holder still inflates the media share layout, and that the container style is still applied when the holder is bound.